The additional-source bottom sheet's presenter contract uses vague method names, selectSource and init. They don't say which view event triggers each call, and "init" hides that it receives the preselected type. The methods should be named after the events they handle, so the view-to-presenter flow reads clearly and matches the other screens' event-style naming.

Right now the fragment's adapter click lambda calls presenter.selectSource, which just echoes the item's type back through showSelectedSource. Setup reads SELECTED_SOURCE_ARG with a safe cast, so a missing or mistyped argument becomes null, and passes the result to presenter.init. That call builds the title row and the single BONUSES row, marked selected when it matches. I'm renaming these to onSourceSelected and onSourceTypeSelected on the presenter and its interface. I'm also switching the title lookup to resourceManager.getTitle(), which probably means the title provider interface changes in step.

This is a rename, not a behaviour change. I'm keeping the null-marks-nothing path and the cast exactly as they are. Anything else implementing or calling the contract needs the same renames, including any test fakes. Tests should still pin down two things: BONUSES is selected only when the passed type equals it, and a click forwards the item's type to the view.